On the habit detail screen, the three background loads (the habit's head info, the current user's type, and whether this is a first visit) do nothing to handle a failed network request. When one of them fails, the exception escapes the coroutine launched in the view model, which can crash the app, and the page can be left stuck in its loading state. A failed request should be absorbed quietly. A failed head-info load should still end the loading state. A failed user-type or first-visit load should leave the screen as it is. Cancelling a load when the view model goes away must keep working normally.

Today each of the three loaders in HabitDetailViewModel launches in viewModelScope and calls NetManner.run { ... }.await() with no error handling. loadHabitDetailHeadInfo sets LoadHabitHeadInfoSuccess with the response. loadUserType passes the response to GetUserTypeSuccess even when it is null. loadFirstVisitInfo calls set only when a non-null FirstVisitInfo comes back. If await throws, none of them calls set. The exception then goes up through the launched coroutine to the thread's uncaught exception handler, because viewModelScope installs no CoroutineExceptionHandler, and probably crashes the process. Even if it doesn't, the view never gets a result for the head info and stays in its loading state.

I want to wrap each body in try/catch so that the request and the set call happen inside it. Catching Exception broadly would also catch CancellationException. That would swallow the cancellation when the scope is cleared, and in the head-info case it would call set on a view model that is being torn down. So each loader first catches CancellationException and rethrows it, then catches Exception. I considered a CoroutineExceptionHandler on the launch, or runCatching. A handler can't choose a different fallback for each call. runCatching hides cancellation in the same way a bare catch does. An explicit try/catch in each function keeps the three different failure policies visible right where they apply.

The policies differ on purpose. For head info, a failure sets LoadHabitHeadInfoSuccess(null), so the page gets a result and stops loading. I still need to check that LoadHabitHeadInfoSuccess accepts a nullable value, and that the view handles null without dereferencing it. If the parameter is currently non-null, it has to become nullable, and the consumer has to handle the null case. For user type, a failure sets no state. Unlike a successful null response, which still goes to GetUserTypeSuccess, a failure leaves the previous user-type state untouched. For first visit, a failure behaves like a null response: nothing is set and the view keeps its previous result. I'll update the comment there to say so.

One edge case is that set itself runs inside the try. An exception thrown while the result is being dispatched would also be caught. For head info, it would then trigger a second set with null. That seems acceptable, but it is worth keeping in mind. The empty catch blocks are deliberate, and I'll leave comments saying so, so they don't read as oversights.

Tests should use a fake or mocked network layer that throws. A failing head-info request should produce exactly one LoadHabitHeadInfoSuccess(null). A failing user-type or first-visit request should produce no new state and no crash. A successful null user type should still produce GetUserTypeSuccess(null). Cancelling the scope while a request is pending should cancel cleanly and emit nothing.